The organizer callback obtains the landscape organizer view model through the project's own wrapper types rather than the standard AndroidX lifecycle classes. These are the store holder, the factory wrapper, the empty-extras constant and the provider class with its getOrCreateViewModel method. Other screens are moving to the standard ViewModelProvider, ViewModelStore and CreationExtras APIs. This callback should do the same, so that it shares one view-model mechanism with the activity and fragment. It must still resolve the same activity-scoped LandscapeOrganizerViewModel instance.

Right now OrganizerCallback takes a factory from WeatherUtils.getFontFamilyResolver() and falls back to the activity's getDefaultViewModelProviderFactory() when that is null. It then wraps the activity's store, that factory and an empty extras constant in a MultiPanelController. It looks up the model with getOrCreateViewModel(kclassRef, modelKey), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The comment there says this key lets it find the instance that the default get() stores. That only holds while every caller agrees on the same store and key format. TvLandscapeOrganizerActivity and LandscapeBrowseFragment are switching to androidx.lifecycle.ViewModelProvider, so this callback has to switch too. If it keeps going through the wrapper, the shared-instance assumption rests on two provider implementations behaving alike.

I will type the factory as ViewModelProvider.Factory, the store as ViewModelStore and the extras as CreationExtras.Empty.INSTANCE. I will build a real ViewModelProvider and call get(modelKey, LandscapeOrganizerViewModel.class). I keep the explicit key rather than the one-argument get(Class). The surrounding code already builds that exact string, and the other call sites pass it explicitly. Keeping it means the lookup stays identical everywhere. The kclassRef is still used for the class name, so the key-building branch and its null-name fallback do not change.

The cast to LandscapeOrganizerViewModel and the assignment of this callback as its listener stay as they are. Type compatibility with WeatherUtils.getFontFamilyResolver() still needs a look, since it must now return a standard factory. A test should check that the activity, the fragment and this callback all get the same model instance from the activity's store.